When a synced RCS message's attributes have no direction or no message context, building its bundle in RcsQueryBuilder throws a NullPointerException, so the message is never handed on. Such messages should still produce a bundle, with the missing fields left empty, so they are not silently lost.

RcsQueryBuilder fills a Bundle from the message attributes in attr. It calls attr.getDirection().toLowerCase() without checking for null, and later tests attr.getMsgContext().equals("ft-message"). Either call throws when the server leaves that field out. The other fields around them, such as imdn_message_id and content_type, are passed straight to putString, which accepts null. So these two dereferences are the only places where a missing attribute breaks the build.

To fix the direction, I will put null under "direction" when getDirection() is null and lower-case it otherwise. That leaves the key empty, which probably makes more sense to consumers than inventing a default direction. For the context check I will use the constant-first form, "ft-message".equals(...). A null context then just skips the file fields. The earlier call to RcsMessageAttribute.getAppMessageContext with the same value still needs a look to see whether it handles null. A test should build the bundle with a null direction and a null context and check that nothing throws, that "direction" is null, and that no file_name is set. A second case should check that "ft-message" with a direction like "IN" still lowercases it and still fills the file fields.